The launcher has two problems. First, on macOS the generated .command script ends by running `killall Terminal`. That quits the whole Terminal app, along with any other windows and sessions the user has open. Only the window the script opened should close. Second, when the install folder name contains a plus sign, such as "Live+Show 1", the working directory is resolved with a space in place of the plus, so the launcher points at a folder that does not exist. The folder name should come back exactly as it is on disk.

The working directory comes from the class's URL path, which is then passed through URLDecoder.decode to turn escapes like %20 back into spaces. URLDecoder follows form-encoding rules, so it also turns a literal '+' into a space. In a file URL a plus is just a plus, so a folder called "Live+Show 1" comes back as "Live Show 1". My fix is to replace '+' with %2B before decoding, so the decoder gives back a literal plus and still handles %20 and the other escapes. The existing catch block, which keeps the raw path if decoding fails, stays as it is. A URI-based conversion might be cleaner, but this keeps the current decode path and its fallback unchanged.

For the Mac script, `killall Terminal` kills every Terminal window. I'll replace it with an osascript call that tells Terminal to close every window whose name contains the script's file name, taken from o_File.getName(). The call is backgrounded with '&' so `exit` still runs. The AppleScript goes inside single quotes, so the file name must not contain a single quote. Ours is fixed, Run_LiveShow_Mac.command, so that holds. Matching on the name could also close another window running the same script, which is acceptable. While I'm in the script writers, I'll wrap each FileOutputStream in try-with-resources so the stream is closed even if writing throws.

On tests, the parameterized case for Mac OS X has to expect the osascript line, followed by '&', a newline and `exit`. For the plus sign, I'll copy the compiled Run_LiveShow.class into a temporary "Live+Show 1/classes/RunPackage" tree and load it through a URLClassLoader with a null parent, so its code source really is that folder. Then I'll call getWorkingDirectory reflectively and assert that it equals the "Live+Show 1" path. That checks the plus is kept and the space is still decoded.